The poll card renderer in the community feed no longer builds against the current shared code. The poll option model, the selection listener interface, the error reporter's package and the thread view holder's image fields have all been renamed or moved. The renderer still uses the old names, and its image loads call an option whose name is unclear. I want it to compile again with no change in behaviour. Votes should still be stored once per poll and cleared on un-vote. Each poll image should load into the slot that is made visible and is clickable, with its source data cached on disk.

Today PollCardRenderer implements OnSelectionListener and imports ErrorReporter from app.feed. When a vote is cast or withdrawn it reads optionId and pollId from the PollData entries in data.pollOptions. It passes optionId to host.trackItemAction with 1 or 0. It keys AppPrefs.setVotedPollOption and getVotedPollOption on the pollId of the first option, storing the chosen index or 0. The image branches build Glide requests through a call written .g(t1.j_2.c), whose meaning is unclear from the name. Those requests are cast to RequestBuilder and loaded into holder fields such as middleImageView, bottomBadgeView, extraImageView and lastImageView.

All of these names are now out of date. The shared model uses id for the option identifier and postId for the owning poll. The listener is OnSelectListener, which CommunityAdapter now implements as well. ErrorReporter lives in app.period.ui. CommunityFragment and CommunityAdapter are being moved to the same names, and CommunityListAdapter gets the same Glide rewrite. So this renderer is the piece that still holds the others back. I rename to match and do not add aliases or wrappers in the model, because the rest of the module has already committed to the new names.

For the Glide calls I state the intent directly with diskCacheStrategy(DiskCacheStrategy.DATA). That caches the original fetched data on disk rather than transformed results, which probably suits feed thumbnails that are re-bound often while scrolling. CommunityListAdapter uses the same call, so the two stay consistent. I keep the existing RequestBuilder casts as they are to limit this to a rename and avoid touching anything else. The holder targets become middleImage, bottomBadge, extraImage and lastImage. Those are the same fields the surrounding code already makes visible and gives click listeners and tags to. Loading into them means the image ends up in the view the user actually sees and taps. I still need to confirm that each of those holder fields is an ImageView Glide can target.

The vote logic itself stays unchanged. handleVote still reads the stored value and branches on votedValue == 0 && option == 1. The increase path still bumps votes and writes the choice, and the decrease path still decrements and writes 0. The comments about one vote per poll and about clearing to 0 stay true. One edge case is persistence. If the values now held in postId differ from what pollId held, votes saved earlier would no longer be found for the same poll. I need to check how the loader fills postId before I can assume existing users keep their votes. Every key still comes from pollOptions.get(0), and the image branches read fixed indices 0 to 3, so the assumptions about list length stay as they were.

Beyond this file, I need to make sure OnSelectListener declares the callbacks the renderer overrides. I also need to check that nothing still refers to OnSelectionListener and that app.period.ui.ErrorReporter has the methods called here. The files not covered here probably need the same field renames wherever they touch PollData.

A test should cover the vote round trip. Voting on option 1 from an empty state should store 1 under the first option's postId, increment votes, and call trackItemAction with that option's id and 1. Withdrawing should decrement votes, store 0, and report 0. For images, a rendering check should confirm that in the two-, three- and four-option layouts each URL loads into the view that is visible and carries the click listener and tags.